The MCP mapping helpers that turn basket items into tracking line items depend on types with unclear names (on.d_2, on.f_2) and a cryptic field n for the price. Nobody can tell from reading the code what is being built or which field receives the price. I want these helpers written against the Evergage promote API's own named types, LineItem and Product, so the code says what it does. Behaviour must not change: variant ids still map to master ids, and prices and quantities stay as they are.

Right now createProduct builds an f_2 from an id and writes the price, narrowed from BigDecimal to Double, into a field called n. toLineItem wraps that product and the item's quantity in a d_2, and toLineItemList maps a basket into a List<d_2>. Elsewhere, MCPManagerImpl passes that list into the order object it builds for viewCart and purchase. The same unclear naming is in use there, so I plan to move both places to the Evergage types together: Product, LineItem, Order and Screen. The list type that toLineItemList returns has to match what the Order constructor takes, so the two files cannot change separately.

This is a type and naming swap with no change in logic. createProduct becomes Product(id) with this.price set from price.toDouble(). I write this.price explicitly because the parameter is also called price. Inside apply, a bare price would resolve to the parameter rather than the property, and the assignment would not compile. The KDoc note about losing BigDecimal precision at this point still holds. Master-id resolution through MCPVariantMasterIdCache and priceForMCP stay as they are. In getBreadcrumbIdForMCP I call getBreadcrumbs() instead of reading breadcrumbs. That probably matches how Category exposes the value, but I still need to check that accessor. The null-or-empty case must still produce "DISNEY STORE" on its own.

A test should check the following. A variant item's LineItem carries the master id, while a non-variant item keeps its own id. The product price equals priceForMCP(item).toDouble(). Quantity passes through unchanged. toLineItemList keeps the input order and size. For breadcrumbs, a test should check that an empty or null value gives "DISNEY STORE", and that a populated value has its colons replaced with pipes, is trimmed, and is uppercased.